The shared helpers and widgets have moved into the common tools library, and the app's packages have been reorganised. The doctor's profile screen (UserInfoFragment) still points at the old locations and the old helper methods, so it no longer builds. It needs to work with the new layout and APIs without any visible change. The title bar should still open the side menu on the left and the profile editor on the right, with the same request code. The avatar, sex label and icon, and the text fields should load exactly as they do now.

UserInfoFragment inflates the profile layout and casts the host activity to MainActivity. It sets up a Titlebar with an editor-style button and binds the avatar, sex icon and text fields from UserData on every onResume. The left title button calls parentAct.openMenu(). The right one launches EditUserInfoActivity through parentAct.startCOActivityForResult with request code 4. The sex text is picked by comparing BundleKey.SexType.WOMAN against the stored string, and the avatar is loaded with ImageUtil.loadImageByPath into a CircleImageView.

Every one of those dependencies has moved. The activities now live under activity.my.userinfo and activity.main. BundleKey is in constants. UserData and UserInfo are under bean.data and bean.vo. Titlebar is in widget, and BaseFragment is in base. The circular avatar view and the image helpers now come from the renbenix toolslib. The neighbouring fragments, QRcodeFragment and CustomerFragment, are being moved onto the same structure, so I follow the conventions they use.

Renaming imports is not enough here, because several signatures changed along with the moves. The Titlebar setup call is now setTitleByResId. The old EditorBtn style is not what I want; I use TwoBtn, because this screen needs both a left button (menu) and a right button (edit), and setRightBtnOnClick has to keep working. The other fragments call openMenu through a cast, ((MainActivity) parentAct).openMenu(). I take that to mean parentAct is probably declared with a broader type now, likely in BaseFragment, so I do the same here. The assignment from getActivity() keeps its MainActivity cast, so a wrong host still fails at onCreateView, as the existing comment says. startCOActivityForResult now takes an extra argument between the class and the request code. I have no extras to pass, so I pass null and keep request code 4, which the host's result handling probably relies on. That still needs a check in MainActivity.

For the sex mapping, the SexType accessor is now getValue instead of getType. I keep the constant on the left of equals, so a null sex still falls through to male rather than throwing. That only holds if getValue itself never returns null, which I should confirm in BundleKey. The avatar field becomes the toolslib MLImageView, and loading goes through ImageLoad.loadImage. It takes a context, so I pass parentAct along with the view, the URL and the default head icon. An empty face URL still skips loading and leaves the current image in place. The ImageUtil import now points at toolslib too, though this screen may no longer use it; I can drop it if the compiler reports it unused.

I could have added a thin adapter in the old package to avoid touching this file. The project is clearly moving callers onto the new locations directly, though, and a shim would only hide stale imports. So I update the fragment in place.

There is little here to unit test; the main check is that the module compiles. By hand, I want to confirm the title shows both buttons and that the left one opens the menu. The right one should start the editor, and returning from it should refresh the screen through onResume. A stored WOMAN value should show "女" with the woman-doctor icon. A null or any other value should show male. A non-empty face URL should load into the round avatar, falling back to the default head icon.